Several settings in Cam2Scan are forced to fixed values in the lower modes (output format to JPG, histogram equalization off, manual dark and bright levels to 0). They are written with a bare `2` as the access argument to `prefs.put`. A nearby comment also uses 2 for the "standard" type, so it is easy to read the number as a type and not as an access mode. I want these calls to state plainly that the values are temporary. The behaviour must stay exactly the same.

Today Cam2Scan looks at GlobalInfos.getType() and, in the lower modes, forces a few preferences with prefs.put. The keys are Cam2Scan.OutputFileFormat, Cam2Scan.UseDefaultFormat, Cam2Scan.Equalize, Cam2Scan.LevelDark and Cam2Scan.LevelBright, and every one of these calls passes the literal 2 as the third argument. That argument is an access mode on Preferences. The intent is that these forced values apply only for the current session and do not overwrite what the user has stored. Nothing at the call site says so. The comment just above the JPG block lists types 2, 3 and 5, so the same number means two unrelated things a few lines apart.

I will use the named constant that the Preferences class probably already exposes for this mode, ACCESS_TEMPORARY_ONLY, at all five call sites. I still need to check in Preferences that this constant really holds 2, so behaviour cannot shift. I could declare a private constant inside Cam2Scan instead, but that would copy a meaning that belongs to Preferences and could drift from it. Referring to the owning class keeps one source of truth. The mode checks themselves (< 3, <= 3, <= 2) and the values written stay as they are.

I should also search the rest of this file for other prefs.put calls that pass a bare access number, so the style is consistent. Those outside this file can wait. A test should pin down that, in the lower modes, these keys return the forced values through prefs.get during the session. It should also check that whatever was previously stored persistently for them is unchanged afterwards. That is the observable contract the constant now names.